The application currently builds its dependency-injection component through `AppComponentBuilder`, which does not follow the standard Dagger-generated entry point for `AppComponent`. Building the component should go through the builder Dagger generates for it, so the app wires up the way Dagger expects and the graph stays consistent with the component definition.

Right now `getComponent()` in `DefaultApplication` lazily creates the component the first time it is asked for. It builds an `ApplicationModule` from the application and hands it to `AppComponentBuilder.builder().applicationModule(appModule).build()`. The name `AppComponentBuilder` is unclear. Dagger itself generates a class named `DaggerAppComponent` for an `AppComponent` interface, with the same `builder()` / `applicationModule()` / `build()` chain. So the straightforward fix is to switch both the import and the call to `DaggerAppComponent` and leave the lazy null check and module construction alone.

The other changes probably include removing or stopping use of `AppComponentBuilder`. I also still need to confirm that `AppComponent` is annotated as a Dagger component and that the annotation processor is set up in the build, because `DaggerAppComponent` only exists after code generation. A test should check that `getComponent()` returns a non-null component and returns the same instance on repeated calls.